Several main-screen tests each carry their own copy of "sign in the seed user, open the home page, wait until the points have loaded". The scan test also builds its second member through a long run of JSON property calls. This is repetitive, and the copies can drift apart. The scan test should reach the home page the same way the other home-page tests do. Its extra member should be easy to read at a glance. The test should also state plainly that external storage is present, because the scanner's picture path probably depends on it.

Today `openScanner` in ScanTest signs in user 1 with `signIn(api, 1)` and builds `MainActivity` through Robolectric. It waits until `tv_main_my_gold` no longer reads "--", idles the looper, then taps `title_back` to start the scanner. HomePageTest has nearly the same private `openHome`, and so does CheckInTest. I want one helper, `MainTestSupport.openHome(api)`, that does sign-in, setup, the wait and the idle. I also want a shared `text(activity, id)` in the same place, so each test calls it instead of keeping a copy. Putting the helper in `MainTestSupport` fits, because `clearState`, `idle` and `home` already live there. Once ScanTest uses it, its static `signIn` import is no longer needed.

The wait in the helper is "not --" rather than an exact value. CheckInTest's own copy waited for "1,200", so I need to check that its later assertions still hold after the looser wait. In ScanTest the only requirement is that the home page has loaded before the scan icon is tapped. After the tap, the started intent should still carry "ZD0001" as `PARAM_DATA`.

In `setUp` I replace the hand-built user 2 with one lenient `JsonParser` string. It keeps the same values: id 2, memberCode ZD0002, nickName 老会员 and an empty avatar. The unquoted keys and single quotes depend on Gson's lenient parsing, which `JsonParser.parse` should allow. I still need to confirm that the parsed numbers compare the same way the server stub expects. I also register an external dir through `ShadowEnvironment.addExternalDir("sdcard")`, next to the camera and storage grants, with a comment saying storage exists and all-files access counts as granted. The scan tests should keep passing unchanged, which shows the helper and the seed data behave as before.